The view-binding code in the contact list adapter's holder, and similar spots in other adapters, still casts every findViewById result to TextView, ImageView or LinearLayout. The casts are redundant noise the IDE flags. The lookups should read cleanly without them and behave exactly as before.

The Holder constructor in ContactAdapter looks up tvName, ivAvatar, tvPinyin, ivSelectionMark and llUserContainer with explicit casts. divider is already assigned with no cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes each cast redundant. I want the holder to read like the divider line, so I just drop the casts. Suppressing the lint warning would only hide the clutter, and switching to view binding is a far larger change than this cleanup calls for. The same redundant cast appears on ivBeanIcon in SetPresentCountAdapter, so I clean it up there too for consistency.

There are no edge cases in behaviour. Runtime type checking still happens at the assignment, so a wrong view type in the layout would still throw ClassCastException. The inference does depend on compiling against an SDK level where findViewById is generic, which this project probably already does, but it is worth a quick check. Tests only need to confirm the project compiles and that the contact list still binds its rows.